The icon renderers look up dimensions, drawables, colours, integers and arrays through a separate indirection class in the render package rather than through the app's generated resource class. Every resource lookup in these renderers should use the app's own generated resource IDs directly, so there is one source of truth for resource references.

Right now EffectRenderer reads the hint text size through AppResources.DimenIds.indicator_text_hint. It loads the speed icon through AppResources.DrawableIds.ic_speed. The sibling renderers (IconRenderer, ThumbnailRenderer, HintBitmaps, StyleRenderer) go through the same AppResources wrapper for colours, integers and string arrays too. The wrapper is an extra layer that can drift from the real resource table. I want every renderer to reference com.cylatra.application.R directly: R.dimen.indicator_text_hint, R.drawable.ic_speed, R.color.colorPrimary and so on.

In this file I swap the import and the two references. The 1.4f scale and the 1.1f bitmap sizing stay as they are. The same swap is needed across the other renderers and StyleRenderer. After that, I should check whether anything still uses AppResources before deciding whether it can go. Each referenced name must exist in R with the same resource type. A test should confirm that the rendered bitmap sizes and colours are unchanged for a known hint dimension.